The multi-year follow-up screen is hard to read and risky to change. It refers to observations and photos through unclear type names and single-letter fields, so a reader cannot tell which field is the id, which is the thumbnail and which is the full image path. The thumbnail helper it calls is just as opaque. I want this code, and the screens that share these types, to use clear domain names for observations, photos and parcels and for the shared UI sections. Behaviour must stay exactly as it is: the same selection filtering, test tags and thumbnail fallback.

Today this file casts list items to `j7.g_2` for photos and takes `j7.e_2` for observations. It reads `.a` as the identifier, `photo.d` as the thumbnail and `photo.c` as the fallback image. It draws the thumbnail through `t8.c_2.y`. Each of these only makes sense once you know the mapping. The selection filter checks `selection.contains(photo.a)`. The entry and thumbnail tags are built as "suivi_entree_" and "suivi_photo_" joined to the same `.a` value. So a wrong guess about a field name would quietly break both selection and UI tests.

The real problem is naming, not logic. I could add comments at each use, or wrap the types in thin adapters here, but that leaves the same confusion in every other screen. The related lambdas elsewhere read `parcel.b`, `option.a` and `suivi.a` from the same model types. So I would rather rename the model types and their fields once, and update every call site in the same pass. Observation becomes a domain type with `id`, `statut` and `dateHeure`. Photo gets `id`, `vignetteChiffree` and `cheminChiffre`. Parcel gets `id`, `nom` and `cepage`. The shared composables in `t8.c_2` move to one clearly named sections holder, and the thumbnail call becomes `showPhotoThumbnail`. Renaming keeps the compiled behaviour identical and needs no extra indirection.

I need to keep several things unchanged. The thumbnail still falls back to the full encrypted path when the thumbnail is null, so the `miniature == null ? ... : miniature` shape stays. The arguments `r1_2.c`, 320 and the flags `dirty >> 3 & 0x70 | 0x6d80` stay the same. The `k_2.f` null checks on "observationId" and "photoId" keep their labels. The composer group keys and the `0x12493 & dirty` skip test are untouched. The comment above the thumbnail call still speaks of `photo.c` and `photo.d`, so I should bring it in line with the new field names so it doesn't mislead.

Beyond this file, every cast to `j7.g_2`, `j7.e_2` and `j7.f_2` has to move to the new types, and every reader of their single-letter fields needs updating. That includes the detail section and the status badge call, the parcel label and the parcel list lambdas, and the parcel card. Every `t8.c_2` entry point and view-model type referenced from the screen lambdas needs its new name too, such as the form view model, the field updater and the detail state. A missed cast would compile only if the old type still existed. So I want the old names gone entirely, and any reflective or serialized use of these classes still needs a look.

Tests should pin down the visible contract. Selecting a subset of photos yields exactly those whose `id` is in the selection. The entry tag for an observation with id "abc" is "suivi_entree_abc", and the thumbnail tag follows the "suivi_photo_" pattern. A photo with no thumbnail renders from its full path, and one with a thumbnail uses the thumbnail.